The password-update presenter still calls the validation listener and its Rx operators by unclear one-letter names (a_2, a). They do not match the real PasswordValidationView listener or the RxJava API, so the presenter is hard to read and likely fails to compile against those libraries. It should use the proper names.

UpdatePasswordPresenter implements PasswordValidationView.a_2 and overrides a(boolean), which forwards the enabled flag to view.updateConnectivityDialog when a view is attached. bindPassword then calls .a(AndroidSchedulers.mainThread()) on the input observable. Those names are opaque, and they probably don't match the library types. The sibling presenters are being moved the same way: SignUpPresenter takes OnValidationListener with onValidationResult, and ReservationLookupPresenter takes observeOn and subscribe. So I'll use PasswordValidationView.OnValidationListener, onValidationResult(boolean) and observeOn in this file too, for consistency with them.

Behaviour must not change. The null check on view stays. The argument goes to updateConnectivityDialog just as before. The chain keeps main-thread observation, then RxUtils.defaultSearchTransformer, then subscribe to onPasswordChanged and onError, in the same order. I still need to check that PasswordValidationView really declares OnValidationListener with that method, and that whatever registers this presenter as a listener compiles against the new type. A test should check that onValidationResult(true) and onValidationResult(false) reach updateConnectivityDialog with the same value, and that nothing is called with the view detached.